The query service misbehaves when clients or engines go away at the wrong moment. If one registered status listener's process has died, a query-started notification stops partway, so the listeners after it never hear about the query, and the dead listener stays registered forever. When an engine fails to initialize or start, its query stays at the head of the pending queue and is retried endlessly, blocking everything behind it. Engines finishing while a client asks about or cancels queries can also corrupt or break the iteration over running engines. The service should stay consistent and keep serving other clients.

Today noticeQueryStartedStatus wraps the whole loop over queryStatuses in one try/catch for RemoteException. The first listener that throws aborts the loop, so every later listener misses the event. When the exception is a DeadObjectException, the remote process is gone, and that entry will throw again on every future notification. It is never pruned.

The fix for the notification is to move the try inside the loop, one call per listener. When the exception is a DeadObjectException, I remove that listener from queryStatuses. Removing it while iterating the live list would risk a ConcurrentModificationException, so I iterate over a fresh ArrayList copy and remove from the real one. Other RemoteExceptions are only logged and the listener stays registered, because they may be transient. I'm applying this to the started notification. The other notice methods probably have the same shape and still need a look.

In the dispatch loop, queries.get(0) is read, and queries.remove(0) only runs after method.invoke for the set and startQuery calls succeeds. If getQueryEngineClass returns null, or reflection throws one of the caught exceptions, the query is never removed. The loop keeps picking the same head, so the queue is wedged. Taking the query off the queue right after reading it, still inside synchronized (sync), means a failing query is dropped instead of blocking the rest. The catch blocks only print the stack trace, so a failed query is lost rather than retried. That is acceptable here, since a broken engine class won't fix itself.

removeQueryEngine is called when an engine finishes, likely from another thread. It edits queries, runningQueryEngines and cancelledQueryEngines without holding sync, while the dispatcher touches the same lists under sync. I'm wrapping the whole body in synchronized (sync). The binder methods isQueryRunning and cancelQuery iterate runningQueryEngines directly on binder threads. Holding sync across their reflective calls into engines could deadlock or stall the dispatcher. So instead I add a small helper, copyRunningQueryEngines, that copies the list under the lock, and both methods iterate the copy. A snapshot may briefly include an engine that has just finished. Cancelling or querying a finished engine should be harmless, but that needs checking in the engine code.

Tests should cover several cases. With three listeners where the middle one throws DeadObjectException, the other two should still be notified and the middle one removed. A plain RemoteException should leave its listener registered. A query whose engine class is missing should not block the next query from starting. Calling cancelQuery while an engine removes itself concurrently should not throw ConcurrentModificationException.